The on-screen keyboard needs a way to send keys to the guest's X server through the active session's input scope. Today a session scope holds the keyboard and gamepad but cannot press or release a single Android key code. That leaves the touch keyboard with no route to the guest.

A SessionScope currently holds only the KeyboardHandler and the GamepadBridge and exposes setActive. Nothing on it turns an Android key code into an X key press. Meanwhile KeyboardHandler is gaining a keyTracker, a KeyStateTracker seeded with each KeyCode's keysyms, and that tracker probably already knows how to handle an Android KeyEvent through onKeyEvent. The on-screen keys (KeyModel) carry an Android keyCode, so the simplest path is a method on the scope that takes the code, a repeat count and a down flag. It builds a KeyEvent with ACTION_DOWN or ACTION_UP and hands it to keyboard.keyTracker.onKeyEvent.

I could call KeyboardHandler.keyDown or keyUp directly instead. Those take a KeyCode, though, so I would need to map Android codes myself and would skip whatever mapping onKeyEvent already does. I pass zero for both event times. It still needs a look whether onKeyEvent reads them, since EventClock exists for stamping touch input. I also need to check that onKeyEvent takes the window and input locks the way keyDown does. A test should pin down that a down followed by an up leaves the key out of the tracker's pressedKeys.